The cash approval completion screen still uses the old names for the Bluetooth link, serial link, status store and printer methods. The other payment screens are moving to one shared set of names, so this screen should match them. It must still show the approval number, wipe all payment data when the screen closes, and stop printing when the printer cannot take the job.

Right now the screen gets the approval number from `getApprovalNumber`. `clearSensitiveData` masks the identity field and then calls `clearReceived` on the serial link, `clearTransactionData` on the Bluetooth link, and `clearCardData` and `clearResponseData` on the status store. The print loop sends message 2 when `isPrinterBusy` or `isPaperEnd` is true. The cash cancel screen and both credit screens are switching to `getApprovalNo`, `clearAll` with `clearPrintFields`, and `isNotReady` with `hasError`, and all three clear the serial link with `clearState`, though the credit cancel screen still calls `reset` on the Bluetooth link. The cleanest fix is to use those same calls here rather than keep a separate adapter for this one screen.

The mapping is not exactly one-to-one, so a few things need checking. `clearState` now does the job of two differently named clears. I need to confirm that `clearAll` really removes the card data, and that `clearPrintFields` removes the response data the comment promises to drop. I also need to check whether `hasError` covers paper-end, because otherwise an empty paper roll would no longer trigger message 2. A test should pin down three things: the approval number field shows the link's value; after `clearSensitiveData`, the serial link, Bluetooth link and status store hold no transaction data; and a not-ready or error printer sends message 2.